Generated metric message classes expose proto fields under snake_case names such as cold_start_dur, total_dur and start_timestamp. This reads oddly from Kotlin and clashes with ordinary naming conventions. Callers want idiomatic camelCase properties and constructor parameters, for example coldStartDur, while the wire format and field tags stay exactly the same.

The LauncherBreakdown adapter currently builds AndroidBootMetric.LauncherBreakdown with the named argument cold_start_dur. It reads value.cold_start_dur in encodedSize, in the forward ProtoWriter encode and in the ReverseProtoWriter encode. Once the message class takes the camelCase name, every one of those references breaks. So I rename the constructor argument and the three property reads to coldStartDur. The local variable filled in decode can keep its snake_case name, since it is only local. The serialized form does not change: the adapter still writes an INT64 with tag 1 and still writes the unknown fields in the same place. I keep the renaming in the adapters and do not add snake_case alias properties, because aliases would leave two names for the same field.

The same rename has to happen wherever these messages are built or read. That includes total_dur in the OomAdjBucketDurationAggregation adapter, start_timestamp, end_timestamp, slice_id and thread_utid in the startup section adapters, and intent_received and first_frame in EventTimestamps. The EventTimestamps redact still passes the old names to copy(), so it needs a look. Other callers probably need updating too. A test should round-trip a LauncherBreakdown with coldStartDur set and with it null. It should check that the bytes and encodedSize match the earlier encoding, including through the reverse writer.